The find-car screen shows the route distance truncated to whole kilometres: 12345 metres appears as "12.0km", and any distance under 1000 metres shows as "0.0km". That value then gets rejected as an invalid start/end pair. The screen should show the true kilometre value with its fraction.

In the distance handler's case 1, `Integer.parseInt(destence) / 1000` divides two ints, so the fraction is lost before the result is widened to double. `tv_gls` then shows "12.0km" for "12345", and "0.0km" for anything below 1000. The route button handler treats "0.0km" as a bad start/end pair and toasts "请输入正确的起点和终点", so short real trips are blocked. Dividing by the double literal 1000.0 keeps the fraction. I prefer that to reformatting the string, because the same text is what gets sent as the trip's distance. After the fix only a distance of exactly 0 yields "0.0km", so the route check keeps its meaning. I also need to update its comment. A non-numeric value still throws on parse.

YuyueActivity has the identical truncation and needs the same fix. The tests that expect "263.0" or "263.0km" should now pin "263.839" and "263.839km", both for the text shown and for the distance the API records.